The wallpaper request calls are spread across several classes that share one name, `WallpagerApi`, under different packages. The collect detail screen imports one of them. Screens should instead reach these calls through a single content API entry point, so callers stay consistent and easy to find.

Right now `FG_Wallpager_Collect_Detail_Recycle.loadData` calls `WallpagerApi.getCollectList` from `base.net.api.request`. It passes the context, a category picked by `fromDynamic` ("image_dynamic_category" or "image_static_category"), `mCateId`, `mPage` and an `HttpCallback<BN_WallpagerBody>`. Other screens import a same-named `WallpagerApi` from several different packages. The cause is that the calls are scattered, not that anything behaves wrongly. I am pointing this screen at `NetworkApi` in `app.api.content`, which the related collect, download, guide and pay screens are moving to as well. I am not renaming each old class in place, because that would keep the call sites split across packages.

Only the import and the class qualifier change. The arguments, the category choice and the callback stay exactly the same. I still need to check that `NetworkApi` has a `getCollectList` overload that takes a category id and a page, as well as the page-size variant used by the list screens. A test should pin down that, with `fromDynamic` false, the static category is requested with the same `mCateId` and `mPage`.